Wallet test users currently get phone numbers in the 1390000xxxx range. That range probably overlaps numbers used by other test fixtures or seeded users, so generated users can collide. They should get unique 11-digit numbers from a separate range.

Today `user()` in WalletSteps builds the "pn" field by appending a zero-padded, four-digit counter (`++phones`) to the literal "1390000". That gives 11-digit numbers from 13900000001 upward. The 1390000 prefix looks like the kind of obvious placeholder that other fixtures or backend seed data probably also use. If `BackendData.addUser` treats the phone number as a unique key, or if login steps look users up by phone, an overlap would give the wallet steps the wrong account or cause a conflict. I still need to check the other fixtures to confirm where the clash happens.

I'll move to a different fixed prefix, 1581300, and put the whole number into a single `String.format` pattern. The number stays 11 digits and still depends only on the counter. The display name "用户" + phones, the password, the balance, the client chat id and the pay-password handling do not change. One edge case: once `phones` passes 9999 the number gets longer than 11 digits, but that needs far more users than these steps create. A test should check that every generated "pn" is 11 digits, starts with 1581300, and is unique across users.